The flight query screen still reads and writes its saved search state through the app's own preference and logging helpers, while the project is consolidating on the shared core library's tools. Other screens that hand search parameters to the flight list are being moved to that library, so this screen must use the same store. Otherwise one screen may write cities, dates and cabin type where another cannot read them. The screen should behave exactly as before: same keys, same stored types, same restored defaults, and the same hand-off to the results list.

Today FlightQueryActivity imports MyLog and SPUtils from the app's util package and uses SPUtils everywhere it persists search state. On start it reads GowayDate, which was saved in seconds. It multiplies that value by 1000 and falls back to tomorrow if DateUtil.isCompareDay rejects it. When the user searches, it writes the takeoff and landing city names, codes, airport names, airport codes and the IsAirport flags. It also writes the dates in seconds, with 0 as the return date for one-way trips, plus IsRoundTrip, CabinType, FromType 11, and empty TrvID and TravelPlansID. It then starts FlightQueryListActivity with no extras. saveTakeoffCity and saveLandingCity write or clear the four city fields. When the city list loads, the screen matches the saved airport names against getName.

The need comes from the project moving its utilities into the shared library under com.lib.app.core.tool. FlightChangeActivity, OrderApplyNoteActivity and IntlFlightQueryActivity are switching their preference calls to SPUtil in the same effort. The preferences act as the only channel to the list screen, so every writer and reader of these keys has to go through the same class. If this screen kept SPUtils while the others used SPUtil, and the two back onto different stores, a change or an application-driven search could land where this screen and the list never look.

I am doing a straight swap of imports and call sites: SPUtils becomes SPUtil, and MyLog comes from the library package. Keys, values and control flow stay as they are. I considered keeping SPUtils as a thin wrapper that delegates to SPUtil so call sites would not need touching. That leaves two names for one thing and invites new code to use the wrong one, so it is better to move every caller. I also keep every key string as it is, because the list screen and the other writers depend on those exact names.

The main risk is whether SPUtil.get and SPUtil.put behave like the old helper. The screen relies on get returning the stored type so that the casts work: the (long) cast on GowayDate and the (String) casts on the airport names. It also relies on put keeping long, int, boolean and String values distinct. GowayDate is written as goDate / 1000, which is a long, and read with a long default of 0l, so a type mismatch there would fail at runtime. I also need to check whether SPUtil uses the same preferences file as SPUtils. If it does not, values saved before an upgrade would probably disappear and the screen would fall back to tomorrow with empty cities. That is tolerable but worth knowing.

Beyond the files already moving, I need to find every other reader of these keys and switch it too. That probably includes FlightQueryListActivity and anything that reads TrvID, FromType or the Change* keys. Any remaining use of the old util MyLog in this file must resolve against the library class. Once nothing references SPUtils, the old class can go, but only after a project-wide search.

A test should save a search here and confirm that the list screen reads the same cities, codes, IsAirport flags and dates. The dates should come back as seconds, with 0 for BackwayDate on a one-way search. It should also restart the screen and check that a valid saved GowayDate is restored and an expired one falls back to tomorrow. Finally, it should confirm that clearing a city through saveTakeoffCity or saveLandingCity stores empty strings that do not match any city on the next load.